After a recording reaches the free length limit, the blocker should list the modules to buy every time, not only the first. After tapping "pitch to music" and coming back from the keyboard screen, the next recording should be saved as its own sound file. Today it seems to carry on from the earlier take, mixing two recordings together.

PlotterActivity uses a returnedFromMidi flag to mark that we came back from the keyboard screen, which "pitch to music" opens with a launchWithMidi extra. onResume restarts the live graph when the recording thread has stopped and no session is active. It never clears that flag, so the state from the keyboard trip probably lasts into the next take, and that take carries on the earlier sound file instead of starting a fresh one. I will set returnedFromMidi to false in onResume, the one point every return from the keyboard screen passes through. I could clear it when the record button is tapped instead, but that would miss other ways back into recording. Resetting on resume matches the user's view that coming back means starting over.

The test runs the cycle twice. Each time it records, shortens maxRecordDuration to 1000 so the limit hits quickly, feeds frames, and waits for recordingLocked to drop. It then checks that the modulesToBuy list is shown with items, presses back, taps pitchToMusic, asserts the single launchWithMidi extra, and pauses and resumes the screen. The take file's size after the second round must stay under one and a half times the first. That ratio separates a fresh file of similar length from one appended to the first.